The base network setup class refers to OkHttp through short, unclear type and method names like `x`, `c_2`, `s()` and `a()`. It is hard to read, and it doesn't line up with the interceptor classes or with code that needs a normal OkHttp client to build on. I want it written against OkHttp's real API, with the same timeouts, interceptor order and on-disk cache, so the shared client is usable and maintainable.

Today the constructor creates a `c_2` over the "HttpCache" folder in the application's cache directory, then builds the client in one chain. The chain starts from `new x()`, calls `s()`, and sets 10, 15 and 20 second values through `a`, `b` and `c`. A bare `a()` follows. It then adds the logging and common interceptors, attaches the cache and calls `b()`. I'm rewriting this against `okhttp3`. `x` becomes `OkHttpClient`, `s()` becomes `newBuilder()`, and the three timeouts become connect 10s, read 15s and write 20s. I read the bare `a()` as `retryOnConnectionFailure(true)`. The interceptor `a` calls become `addInterceptor`, the cache call becomes `cache`, and `b()` becomes `build()`. OkHttp's `Cache` needs a maximum size, which the one-argument `c_2` never passed, so I'm giving it 10 MB.

The order matters and must stay as it is: logger first, then common parameters. The header interceptor stays off this base client. Code that wants headers should derive a client from `mOkHttpClient` instead. The interceptor classes and anything subclassing `BaseNet` have to move to the same API in step. A test should pin down the three timeout values, the retry flag, the cache directory and size, and that the interceptor list holds exactly logging then common.